The "my themes" and favourites tabs do not show what the server holds for this device. The current request for a user's themes only identifies the app, by package and version. It carries nothing about the device. So the server cannot tell which themes this device owns or has favourited. Both tabs should list exactly the themes the server records for this device: owned themes under "mine", favourited themes under favourites, in the server's order. The theme view model should also build this list with its current arguments again, and the native ad should still appear after the first row of the grid.

Today MyThemePagingSource extends BaseIconLoader and implements fetchPage against RalveTraApi. It reads the package name, version name and version code from AppInfoProvider and sends them with three flags: favorite, applied and suggest. Exactly one flag is set to 1 for the FAVORITE, MINE and SUGGESTION types, and any other type sends all three as null. The ad index comes from ResponseMapper.getNativeInsertIndex. The ad is preloaded through AdManager, and ResponseMapper.mapResponse wraps the result. Nothing in the request says which device is asking. That is probably why the owned and favourited lists cannot come back right: those lists are kept per device on the server.

The fix is to move this source onto ThemeApi.getUserThemes and sign the call with appContext.getSignature(), the same way the other user calls are signed. The signature, device id and timestamp go in the request, and package and version come from ThemeApi's own defaults. The flags become isFavorited, isOwned and isSuggestion. MINE maps to isOwned, because "mine" means owned, not applied. The query goes in as listIds. I could keep AppInfoProvider and just add a device id, but then this call would differ from every other signed user request. With this move the source extends BasePagingSource, overrides load(page), and returns a non-null item list. The result is built with toOtherResponse. Ads go through AdManagerProvider's cached native manager for nativeCacheKey. The insert index becomes getThemeListSpanCount, so the ad sits after the first row whatever the span count is.

Some behaviour must stay as it is. The cacheTimeout delay still only runs when the timeout is positive. Types other than the three still send every flag as null. The native item is still added only on page 1, and only when the item index equals the insert index. So a first page with no item at that index gets no ad, which I believe is fine. The language still comes from the resource configuration's locale.

Other code has to follow. MyThemeViewModel builds the source with names the constructor does not have (context, api, themeType, apiKey, retryDelayTime), so it has to switch to appContext, themeApi, type, query and cacheTimeout. It should pass retryDelayTime as the timeout. Its premium relabel after cachedIn copies a MyTheme field named premium, and that should become hasPremium. I also need to check that the other callers of getUserThemes and the old helpers still build.

A test should cover the server side of this. I'll run it under Robolectric against the ContentServer stub, pointing RemoteConstants.CHAT_SERVER_DOMAIN at the stub. For the device id from RemoteClient.getDeviceIdSync, I'll mark one theme as owned and a different one as favourited. I'll then load a refresh page for MINE and for FAVORITE. Each result's MyTheme ids should equal that store's themes, sorted by weight descending. Because the owned and favourited themes differ, a mix-up between the two flags would fail the test.